The sell crypto screen's view model does not build. It reads a loading flag for the target amount that the sell state does not have, calls copy on a state it cannot copy, and uses request helpers it never imports. The screen should compile and show progress while a quote is pending.

In SellCryptoViewModel, the updateState lambdas for switching the currency pair and for entering the source amount call state.copy directly. The lambda's parameter is probably typed as the shared BaseState and not SellCryptoState, so copy does not resolve. The amount-entry branch also sets isAmountToProgress to true before the recalculation starts, but SellCryptoState has no such field. I will cast the state to SellCryptoState inside both lambdas. Making updateState generic in BaseViewModel would also work, but it touches every screen, and the cast keeps the fix local. The cast would throw if the view model ever held a different state type, so that assumption still needs a look.

Besides the cast, SellCryptoState needs an isAmountToProgress field defaulting to false, so existing constructor calls keep compiling. The view model also needs imports for observe and launchWithErrorHandler from app.viewmodel5. observe is a sell-screen name for requestWithEvent, in the same style as collectWithEvent. A test should pin down two things: entering an amount sets amountFrom and turns progress on at once, and switching the pair clears both amounts.